In global search, tapping "more" under a library sometimes crashes the search page. This happens when the server sends back fewer prayers than the library's remaining count says are still hidden. A short reply should not break the page; every prayer it contains should be added under that library. The results list should also use the same item decoration as the rest of the reworked search screens.

When a library's "more" reply arrives and the library is still in the list (index > -1), GlobalSearchFragment builds the new prayer items with a loop. That loop starts at data.size() - library.getRemainingCount() and runs to the end of data, on the assumption that the tail of the reply holds the unseen hits. If the server returns fewer entries than the remaining count, the start index is negative, and the first data.get(i) throws. I clamp the start with Math.max(0, ...) so a short reply is taken whole. I prefer this to dropping the reply, because the user asked for those prayers and each entry still passes the findPrayer null check. When the remaining count equals the reply size or is smaller, the start index is the same as now, so only the last remaining-count entries are used, as before. A test should check three things: a reply shorter than the remaining count inserts every prayer without an exception, an exact-size reply inserts all of them, and a longer reply inserts only the tail.

Separately, resultsView gets its divider from SearchDividerDecoration. I switch the import and construction to SearchResultDecoration from ui.decoration, still built with getActivity(). I still need to check whether anything else uses the old decoration before it can go.